The debug logger used throughout the app sits under an unclear package and class name, `qk.a_2`. At call sites like the purchased-course tab setup, `a_2.b("Before : %s", ...)` gives no hint that it only writes a log line, so readers have to open the class to find out. I want the logger available under a clearly named logging package and class, with every caller pointing at it. The messages, arguments and formatting should stay exactly as they are. Nothing about tab ordering, adapters or click handling should change.

Right now PurchasedCourseFragment imports `qk.a_2` and calls `a_2.b(...)` in several places. There are trace lines for the feed flag, the tab titles before and after `insertTabAtPosition` runs, the adapter count in `setupViewPager`, the empty live/upcoming check in `showUpcoming`, and the VOD list and tabs-control state before `orderingClass` is built. Many other classes call `qk.a_2.b` fully qualified: course and test click listeners, adapters, the PDF error callback, the media-pick size check and the store order form. The calls come in two shapes. One passes a single pre-built string. The other passes a format string with arguments, such as `"Count - %s"` with `pagerAdapter.getCount()`, which gets autoboxed.

The problem is readability, not behaviour. The name `qk.a_2` is unclear and says nothing about what the class is for. A log call reads like it could be business logic, which makes these already long methods harder to scan.

I'll give the class a descriptive home, `logging.Logger2`, and point every caller at it. I'll keep the method name `b` and both overload shapes. I did consider renaming `b` to something like `debug` at the same time. That would touch every line twice and mix two concerns, so it can follow later if wanted. I also considered a thin forwarding facade that leaves `qk.a_2` in place. That would keep the unclear name alive and add indirection for no gain. A straight rename keeps each call site a one-token change and is easy to review.

The edge cases are about keeping every call resolving the same way. Both overloads have to exist on the renamed class with the same parameter types. Otherwise calls like `b(String)` with a bare `toString()` result, or `b("%s", int)`, could bind to a different overload or stop compiling. In this fragment only the `qk.a_2` import changes; `ni.k_2` and `ta.d_2` stay as they are. In files that use the fully qualified form, I'll replace the qualifier inline rather than add imports, to keep those edits minimal. I still need to search the whole project for any remaining `qk.a_2` reference, including ones not called through `b`. Once none remain, the old class can probably be removed, but that needs a check first.

Verification is mainly that everything compiles with no leftover references to the old name. Log output should be identical: same tags, same text, same `%s` substitution. A small unit test on `Logger2.b` should pin down two things: the varargs form formats the same as before, and a single-string message containing a literal `%` is still handled the way the old class handled it. Since the fragment's tab logic is untouched, its behaviour should not need new tests.